When a stock chart is saved to .xlsx, its series come out without a name and without their values. Each series gets only its line formatting and categories, so the exported chart has no data to plot and its legend entries are unnamed. Stock series should carry their name and their value reference like other chart families, in the element order the chart schema expects.

In ChartWriter, the series formatting code has a branch for the stock kinds, 0x30 through 0x33. It replaces a missing or automatic line with a default LineFormat and then writes the shape properties. For these kinds, StockChartWriter calls neither writeSeriesText nor writeValues, so c:tx and c:val never reach the output. writeCategories also returns early when the kind is 5 or the x source or its reference is null, so no other step picks them up either.

I will fill the gap in the base class, at the points that already produce the neighbouring elements. At the top of the stock branch I call writeSeriesText before the spPr output, because c:tx comes before c:spPr. In writeCategories I turn the early return into a guarded block, so c:cat (or c:xVal for 0x0b) is written only when there is a reference. After that block I call writeValues for the stock kinds. This keeps c:val right after c:cat and also writes it when a stock series has no categories. Scatter (kind 5) and the other families keep their current output. The test that exports one chart of every family should check that a stock series contains c:tx before c:spPr and c:val after c:cat, each written exactly once.